The new list-screen, report and menu endpoints (issue 18) need three answers from shared code, and nothing provides them today. First, the report designer must know which user columns an audit report may not show: all of them except the login id, first name and last name. Second, the landing page must get the cards the user's bank configures, or an empty set when there are none, and not an error. Third, the front end must know whether the main menu is stored in the database or still comes from the menu files.

Utils already gathers the static helpers these screens lean on, but it has nothing for audit columns, landing cards or menu source. Without them, each new endpoint behind the list screens, reports and menu would need its own copy of the same lookups. I am adding all three at the end of Utils, in one section labelled with the issue.

For the audit columns I could write down the excluded user fields by hand. That list would drift as soon as a field is added to the user candidate. Instead I read the public fields of com.oblatro.portal.report.candidate.UserBulk by reflection and keep those whose type is a BulkField. I drop login_id, first_name and last_name, which I hold in a fixed list as the audit service's user fields. Each remaining name gets the "User@" prefix, because that is how report columns name a field of the User candidate. Public fields of any other type are skipped on purpose.

The landing page cards live in large parameter P994. Each row maps DATA_1 to DATA_6 onto the URL, title, image, description, identifier and permission. I find the user's company and then its owner, the bank, through GTPSecurity. I build a LargeParameterKey from the user's company id, the default branch code and the bank's abbreviated name as the first key, and use retrieveBestMatchLargeParameterData. The landing page customisation reads it the same way, so both see the same cards. A missing parameter, or one with no data, returns an empty list so the page just shows no cards. A failed company lookup still throws a GTPException.

For the menu, the test is whether GTP_MENU_NAVIGATION holds any row at all, using the queryRows helper. The method takes a company id and a bank name, but the query does not filter on either. It reports true as soon as any menu row exists.

Tests should check that the excluded columns all start with "User@" and never include the three kept fields. They should check that the card lookup gives an empty list when P994 is not configured. They should also check that the menu check flips from false to true once a row is inserted into GTP_MENU_NAVIGATION.